The text-only SKU details item binding no longer compiles cleanly: its call that sets the root layout's content description passes a bare null as the third argument, and that call is now ambiguous. The binding should compile and behave as before: text description applied, no extra argument.

When the dirty flags share any bit with 0x3L, the binding sets the click sound, calls ViewBindingAdaptersKt._contentDescription on rootLayout with textOnlyViewModelContentDescription and a literal null, and sets the title text. The untyped null is probably the trouble: if _contentDescription now has more than one variant whose third parameter is a reference type, the Java compiler cannot pick one from a plain null, so this call fails. I still need to check the adapter file to confirm which overloads exist and what each third parameter means.

The fix I want is to keep the same call and make the null typed as java.lang.Integer, which probably selects the variant taking a nullable resource-id-like value, matching what this call meant before. I would rather not rename or drop an overload, since other callers likely depend on them. Other bindings that pass an untyped null to _contentDescription probably need the same cast. A test should pin down that the root layout's content description equals the view model's description when the third argument is null.